When saving a batch of prayer times fails partway, the items saved before the failure stay committed, so the database ends up half-written. A failure should roll back the whole batch. Separately, the single-entry lookup for a date does not always give back the database helper it acquired.

The batch save runs inside TransactionManager.callInTransaction, which rolls back only when an exception escapes call(). Right now the inner loop catches any parse or database error, prints it and returns false. That makes call() finish normally, so every item written before the failure gets committed. The comment above the call even describes this. To get all-or-nothing behaviour, the catch block should rethrow after logging instead of returning false. Then the transaction manager rolls back, the exception reaches the surrounding try, and result presumably stays false. I still need to check that the outer catch is wide enough to handle what gets rethrown and that result is left false. The comment also has to change to match.

The per-date lookup calls App.instance.releaseDatabaseHelper() only on the success path. A SQLException skips it, so the helper is never released. Moving the release into a finally block releases it on every path. A test should feed a batch with one bad entry and check that nothing from that batch is stored. It should also make the lookup throw and check that the helper is still released.